The memory list adapter's local variable names describe the wrong things. In the size display, a double holding the value in megabytes or gigabytes is called `memorySt`, and the format pattern is called `memorySize`. In the click handler, the `ActivityMemoryBoost` cast result is called `customizeScrollView`. These names make the code harder to read and maintain. They should say what each variable holds, and behaviour and displayed output must stay exactly the same.

In the size display, the KB branch uses `memorySt` for the formatted string, which fits. The MB and GB branches reuse `memorySt` for the double and call the pattern `memorySize`, so the names are reversed. I'll call the doubles `sizeInMb` and `sizeInGb`, and the pattern `sizeFormat` in both branches, since each branch scopes its own. I'll keep the computations as they are: dividing by 1024.0 and 1048576.0, the "%.2f" prefix, and appending the unit from resources. The output text therefore stays identical, and the existing note that a translated unit must not contain '%' still holds. In `onClick`, `customizeScrollView` has nothing to do with a scroll view. It is the activity cast to `ActivityMemoryBoost`, so `memoryBoost` fits. The cast and its ClassCastException caveat stay as they are.

I'm limiting this to local renames. Restructuring the size formatting, for example into a shared helper or by moving the unit out of the pattern, would change behaviour, and that belongs in a separate change. The same naming cleanup is being done in AppListAdapter, for its fields and the `loadAppIcon` parameter, so the adapters stay consistent. No logic changes, so no new test is needed. A check that the size text for a sample KB, MB and GB value comes out the same would confirm it, along with a check that a click still toggles the tagged item's selection.